The asset-center endpoint address is written out separately in three places: the product "more" screen, the welcome/splash screen and the asset screen. Any change to the server address means hunting down every copy, and they can drift apart. There should be one authoritative definition that every screen uses.

Right now ProductMoreActivity keeps its own private static ASSERT_URL for the UserProduct center endpoint. Welcome_Activity has an identical private constant, and AssertActivity holds the same string as a private instance field. The three values currently match, but nothing keeps them in sync. AssertActivity is the screen that naturally owns this endpoint, so I'll make its field public static final and have the other two post to AssertActivity.ASSERT_URL. That beats adding a new holder class or moving it into StaticClass, because it's the smallest change and keeps the URL beside its sibling UPDATE_EARN_URL.

The field must become static, not just public. Otherwise other activities couldn't reach it without an instance. Welcome_Activity also needs an import of com.welvilin.broadcast.AssertActivity. I'll leave the request parameters and response handling exactly as they are. Other hard-coded URLs across the project probably deserve the same treatment later, but that's out of scope here. A useful check is that both the dashboard refresh and the splash preload still hit the same endpoint and parse the response as before.